When a user holds a press on an expandable text view past the long-press timeout and then moves their finger, the item long-click listener fires again on every move event and once more on release, so one gesture yields many long-click callbacks. A short press followed by a move also triggers a click on each move. One press should produce exactly one long click, and a click should come only on release. The line count should also have a sane default before any value is set.

In dispatchTouchEvent, ACTION_DOWN records mDownEventTimestamp. Both ACTION_UP and ACTION_MOVE then compare the elapsed time against ViewConfiguration.getLongPressTimeout(). Past the timeout, the code calls mOnItemLongClickListener.onItemLongClick(getTextView()) and returns true. Under the timeout, it calls performClick(). Since ACTION_MOVE arrives many times per gesture, a held-and-dragged finger fires the long-click listener once per move plus once on up. A quick press with any movement calls performClick on every move. The cause is that nothing records whether the long press has already been delivered, and that the click branch runs on any non-down action in this group.

I'm adding a per-gesture boolean that resets on ACTION_DOWN and is set when the listener first fires. Later moves and the up are still consumed, so the child never sees the up, but the listener is not called again. I'm restricting performClick to ACTION_UP, which matches click semantics. I'm also initialising showLines to DEFAULT_MAX_LINES so it doesn't start at 0, because 0 would probably collapse the text if it is read before being set. A test should pin down three things: a long hold with several moves calls the listener exactly once; a short press with moves calls performClick only once, on up; and a new down re-arms the long click.